IgnoreCaseHashMap's containsKey and get cast the lower-cased String key to K. That unchecked cast does nothing, because the variable is an Object. It also forces @SuppressWarnings("unchecked") annotations that hide real warnings. It is part of cleaning redundant casts and dead code across the codebase.

Right now containsKey and get in IgnoreCaseHashMap take an Object key. When the direct lookup fails and the key is a String, they reassign key to (K)((String)key).toLowerCase() and then query lowerCaseMap. The parameter is declared Object, so the cast to K is erased and has no effect. Its only visible result is the unchecked warning, and that warning is why each method carries @SuppressWarnings("unchecked"). If I assign the lower-cased String straight to key, both the cast and the annotations can go. That keeps the compiler able to report any real unchecked use added to these methods later.

Behaviour stays the same. Null keys and non-String keys still skip the fallback. A present key mapped to null in get still falls through to the lower-case lookup, as the comment there says. Existing tests should still pass. A test worth having checks that a mixed-case String key is found by containsKey and get through lowerCaseMap, and that a non-String key is not.